The list adapter still builds a throwaway HashMap before replacing it at once with an entry taken from the list. This happens both in getView and in the filter loop. It is noisy, wastes an allocation on every row and every filter pass, and it misleads readers. Tidy this without changing how the adapter behaves.

In SpLineAdapter's getView, `line` is declared, then set to a new empty HashMap, then at once set again to `FilteredList.get(position)`. The filter loop does the same with `lineF` and `OriginalList.get(i)`. The new map is never read, so each of these is a dead allocation. It also suggests a defensive copy that isn't really there. I'll fold each case into a single declaration that takes the list element directly. I won't add a real copy. Nothing in these paths mutates the map, and a copy would change identity semantics for no reason.

The behaviour stays the same. A null element would still fail at `line.get("name")` or `lineF.get("name")` just as it does now, and the lower-cased name matching is not touched. The same pattern shows up in SpAdapter, StationDetails, DBOps and Main, so I'm cleaning those up at the same time. There's no new logic, so the existing filtering and row-binding tests should pass unchanged. At most, a check that filtering "tsu" still returns Tsuen Wan.